The home screen test checks that the offer banner list shows three items, but it never checks what those banners contain. The banners are meant to be pure images with no words of their own. That should be pinned down so that stray captions or placeholder text inside them cannot creep in unnoticed.

The test in HomeActivityNewTest starts the home screen against a backend. It asserts the help URL, the greeting in xTv_userName, and that the offer_recycler adapter reports three items. For the services and cuisine recyclers, it also runs the texts helper over the view and matches expected labels in order. For the offer banners it checks only the count, so a banner layout that began rendering a title, a price or leftover sample text would still pass. Since the banners are pictures, the right expectation is that their collected text is empty.

I reuse the existing texts helper on offer_recycler rather than walking the banner item views by hand. That keeps this check consistent with the neighbouring ones. I trim the result, because texts probably joins fragments with separators or whitespace, and a purely visual list could still yield blank padding. The assertion then pins "no visible words" and not an exact string layout. No production code changes with it.